The VIP screen's pay-button click handler still calls the fragment's view model through an explicit getter. It also passes a bare 24 into the login launcher. Fragments elsewhere in the app now read their view model as a plain property, and the login launcher should be called with just the observer, the context and the block that resumes payment. This handler needs to match that, so the project builds against one consistent API. The button must behave exactly as today: renewal goods, one-off purchases and the login-first path each do what they do now.

Today the onClick in the listener reads the selected goods through (value.getViewModel() as AhzyVipViewModel) in several places. It branches on isAlipayRenewal and renewalScene to call renewalPay or renewalSign. For memberType "5" it shows loading and reads oPayChannel, and otherwise it sends the user to login. That last branch calls AhzyLoginActivity.LoginLauncher.launchLogin with the lifecycle observer, the context, a LoginPayBlock, and a trailing 24. The comment there says 24 is passed through as the launcher's request value. The sibling handlers in the order and home code, RecordDurationCheck and RandomTextHandler, are all moving from getViewModel() to the viewModel property. So the fragment base probably exposes viewModel as a Kotlin property now. This file has to follow, or it stops lining up with the rest of the code.

The fix is a straight swap of every getViewModel() call for viewModel, including the BaseViewModel.showLoading argument. I keep each cast to AhzyVipViewModel where it is, rather than hoisting a typed local. Hoisting would be tidier, but it would also change when the view model is read relative to showLoading. I'd rather leave the evaluation order alone in payment code. The nullability and !! assertions on oPayChannel and goodInfo.name stay as they are, since this work is about the accessor, not those throws.

For the login call, I drop the 24. The remaining three arguments should cover it, and the pay block is what resumes after login. So the comment shrinks to say just that. I still need to check the launcher's current signature. If a default or overload would silently pick up 24 anyway, dropping it is harmless. If the launcher still takes a request value, though, removing it would change behavior, and I'd have to look before going ahead.

A test should cover each branch: renewal with scene "0", renewal with another scene, memberType "5" with each channel, and the not-logged-in path. Each one should call the same entry points as before. The login-path test should confirm the LoginPayBlock carries the same fragment and goodInfo.